In the UDS protocol's PID request path, a value above 10 in a PID's fifth primary parameter is meant to set how long the request waits for a reply. Instead it overwrites the command buffer's length limit, so reply timeouts cannot be configured and the buffer length gets corrupted. It should set the wait time and leave the length alone.

The method picks one of three command buffers based on params[3]. Buffer 12 is one branch, buffer 13 is used when params[3] is 26, and buffer 11 is the fallback. In each branch, when params[4] is greater than 10, the code casts that value to int and stores it in the buffer's length field. The comment calls this a length limit, but the parameter is probably meant to be a response timeout. Storing it as length changes how many bytes the buffer expects and leaves the wait time at its default. I want params[4] to go into each buffer's timeout field in all three branches, and I will keep the greater-than-10 guard so small values keep the current setting.

I need to check that these buffers have a timeout field that sendPidRequest actually uses. The comment about the "length limit" is now wrong and should be reworded.

Edge case: branch 13 does not reload its request from a template, and a timeout set there stays on the buffer for later calls. The same is true of all three buffers, because none of them is reset afterwards. Tests should check three things: a params[4] of 11 or more sets the timeout for buffers 11, 12 and 13; the length field is left unchanged; and a value of 10 or less leaves the timeout as it was.